The tests for screen 10, where the user picks the player the widget follows, do not reach that screen the way a user does. They call the "Other" tile's handler directly, because screen 7 (the widget settings) could not compose while its styles were missing from the view model. Now screen 7 should render once the listener service answers the app's status request. The tests should open screen 10 through the real flow: the service answers, the user confirms with the Done button, then taps "Other". Only then do they check that navigation and the chosen player truly work end to end.

Right now `openScreen10` installs Musicolet and VLC, builds `MainActivity`, and then invokes `RefreshAction` on the activity's view model by hand. The comment next to that call explains why: screen 7 does not compose yet, because its styles are not in the view model. So the test skips the widget settings screen entirely and never clicks anything to get to screen 10. That no longer matches how the app behaves. When the listener service replies to the app's status request, the settings list shows, and the user goes through it to the "Other" tile.

To reproduce that, the helper needs a running service it can hand the request to. I'll change it to take a `ServiceController<MusicAppWidgetService>`. After the activity is set up, I take intents from `getNextStartedService()` until I find the one with action "lst.send.status.service". Other service starts may come before it, which is why I loop instead of taking the first one. I deliver that intent to the controller through `withIntent(request).startCommand(0, 2)` and idle the main looper so the reply reaches the view model. Then I build the `ComposeHost` and click "Filled.Done" and "Other", as a user would. One thing still needs a look: if the status request is never started, the loop will hit a null and fail with an exception rather than a clear message. That is acceptable for a test, but worth keeping in mind.

I'm passing the controller in rather than starting the service inside the helper. `theChosenPlayerIsTheOneTheWidgetFollows` already starts the service before broadcasting the trial intent, and it needs that same service instance afterwards. So it keeps the controller, takes `get()` from it, and passes the controller on. `listsTheInstalledPlayersOrAllCompatibleOnes` just passes `startService()`, which means it now declares `throws Exception`. The `RefreshAction` import goes away and the `ServiceController` import comes in.

The assertions stay the same. The list should show "Select the music app", VLC, Musicolet, "Other" and "Request a compatible app", and leave out Poweramp, and the chosen player should be saved in the preferences. What changes is that these checks now also confirm that the status reply really renders screen 7 and that its Done and Other controls lead to screen 10.